The channel comment writer reads the EOCD location as an untyped pair. Every use of its buffer and offset needs a manual cast to ByteBuffer or Long. That is noisy and easy to get wrong, and the compiler cannot catch a mismatch between what the locator returns and what the writer expects. I want the writer to use the EOCD buffer and offset directly, with their real types, so the code reads clearly and type errors show up at compile time. The bytes written to the APK must stay exactly the same.

Today the writer gets eocdInfo from EocdLocator.locate(zipFile). Each time it reads the first or second element, it casts: to ByteBuffer to check remaining() against 22 and read the existing comment length at offset 20, and to Long to pass the EOCD offset to ZipRecordUtils.hasExtraDataBeforeEocd and to compute the seek positions. Those casts exist because the pair type carries no type arguments. So the root fix is in the pair and the locator, not in this file: the pair has to be parameterised and locate has to declare that it returns a ByteBuffer-and-Long pair. That has to change in those other files. Here the declaration of eocdInfo probably needs the matching type arguments as well.

I could hide the casts in local variables, but that only moves the unchecked conversion somewhere else. Typing the pair lets the compiler check every use. With typed elements, getSecond().longValue() and the arithmetic in 22 + getSecond() - 2 and 22 + getSecond() + existingCommentLength work through ordinary unboxing, so the computed offsets stay the same. The one behavioural edge is a null Long, which would throw on unboxing either way, so nothing changes there.

Nothing else in the write path should move: the same comment length is computed, the same positions are sought, and the same magic is appended. A test should write a channel comment into an APK that has no comment and into one that already has a comment. It should then check that the resulting bytes match what the writer produced before this change, and that reading the channel back returns the value that was written.